When a screen holds more than one Baidu map view, a transit-route draw command sent to one map draws the route on whichever map was created last. The route needs to appear on the map view that the command was sent to.

Right now BaiduMapViewManager keeps a single TextureMapView field, mapView, which holds the most recently created view. The transit route command in receiveCommand parses the route with TransitRouteLineUtil.fromReadableMap, then posts a Runnable to the main looper that calls showTransitRouteLine. That call draws on mapView and ignores the root argument. With two or more maps mounted, every command lands on the newest one.

The least invasive fix is to capture root in a final local when the command arrives, and to assign mapView from it inside the posted Runnable, just before showTransitRouteLine runs. Because the assignment and the draw both happen on the UI thread, back-to-back commands for different maps each draw on their own target, even if they are queued together. I am not changing showTransitRouteLine to take a view parameter, since other helpers probably read mapView too. The field comment has to be updated, because the field no longer means "last created". A test should mount two map views, send the route command to the first one, and check that the overlay appears on that view and not on the other.